Picking another file from the list below the player (after the ad gate) does not switch what is playing. The player should stop the current video and start the newly picked file, so the list actually works as a way to change videos.

Today play() reads the mute state, applies it through applyPlayState, then launches a PlayTask with state.url. PlayTask runs state.urlTransform off the main thread, stores the result in state.playing and starts the player on the main thread. Nothing stops a player that is already running, so writing a new url into state and launching again is not a clean switch. I will add a release() entry point for the pick path. It releases player.getCurrentPlayer() only when prepared is true and player is non-null, resets prepared to false, and then calls play(). play() picks up the url the pick has just written, and it starts from the primary url, not the backup.

I will also read the mute flag through getSilenceManager().checkSilence().getFirst() rather than getState().value. It is still cast to Boolean and unboxed, so a null there would still throw. Whether checkSilence() can return null needs a look. The list's click handler has to write state.url and then call release() after the ad gate, and that wiring still needs checking. A test should pin down two cases: a prepared player is released once before the new PlayTask launches with the new url, and an unprepared or null player just plays without a release call.